The moment/SNS screens open the moment detail and comment screens through several separate `MomentNavigator` classes, each imported from a different package. They should all go through one shared detail launcher, so every caller in the SNS fragments opens the detail screen the same way. The union feed fragment still uses its own navigator and needs moving over with the rest.

Right now SnsUnionFragment imports `core.base.app.main.ui.sns.detail.MomentNavigator` and makes two calls through it. The recommend-card click logs event "03051001" and then calls `openMomentDetail(context, momentId, 0)`. The comment path fires `beforeNavigate()` and then calls `openComment(getSafeActivity(), 103, momentId, isHot, 1, needBack)`. SnsBaseFragment, SnsProfileFragment and CollectionSnsFragment each import a different `MomentNavigator` package. They are moving to `app.moment.ui.SnsDetailLauncher`, so this fragment is the one left on a separate navigator.

I'll swap the import and route both calls through the launcher. The plain click goes to `openDetail(context, momentId, 0)`. The comment call goes to `openDetailForResult` with the same arguments: request code 103, `isHot`, source 1 and `needBack`. I'm keeping the argument lists unchanged rather than reworking the call sites, because the goal is one entry point, not new behaviour. What I still need to check is that the launcher's six-argument activity overload treats `isHot` and `needBack` the way `openComment` did. If it does, the detail screen opens and returns its result to 103 as before. A test should pin this down: the click still logs "03051001" and opens the detail for the right moment id, and the comment path still delivers its result on request code 103.